The game IM manager can crash the app. If seeding the lucky-record broadcast list from page 1 of the turnplate record log fails (for example on a network error), nothing handles the error. A malformed JSON payload in an incoming message also escapes. Both failures should be logged, not fatal.

Today, when msgList is empty, the code subscribes to GameReposity().getTurnplateRecordLog(1) with only an onNext lambda. With RxJava, an error reaching a subscriber that has no error consumer probably goes to the global error handler, which typically throws. So a failed request can take the process down. I'll switch to the two-lambda subscribe form, keeping the success body as it is. That body still keeps at most the first five records and sets lastBrodcastStr. The error branch just prints the stack trace, because a missed seed is harmless and the list can fill from live messages later.

In the message-handling block, the try currently catches only UnsupportedEncodingException. The parsing goes through org.json, and JSONObject parsing or typed getters can throw JSONException on bad or incomplete payloads. I'll add a separate catch for JSONException that also prints the stack trace, with the matching import. I'm not widening to Exception, so that real bugs elsewhere still surface.

A test should pin down two things: a failing record-log observable doesn't crash, and a malformed message body is logged and skipped.